The live-room entrance effect screen still calls the old, duplicated helper classes for analytics, confirm dialogs, date formatting, background threads, user state, web navigation and screen metrics. The rest of the app, including the live sign-in page, the live room view and VIP purchase, is moving to one shared set of helpers, so this screen no longer fits in and will break when the old helpers go. It should use the shared helpers and keep its behaviour: the same grid sizing, owned-date text, upgrade prompt, stealth-entry confirmation, shop and help links, and on/off analytics events.

This activity shows the entrance effects as a three-column grid. initLayoutSize takes the screen width, subtracts 40dp and divides by three to get itemSize. Each cell loads a rounded icon with a 5dp corner. For owned effects it formats effect.info as a date, and a tap checks TaskUtil.checkVersion. A result of 2 opens a confirm dialog that offers an app update. Any other result shows "设置中..." and calls effectState.updateEffect on a worker thread. onClickSwitch asks for confirmation only when the effect is off and stealthPending is set. Then toggleEffect flips the state in the background, and updateSwitch logs click_me_entrance_on or click_me_entrance_off. All of this runs through Analytics, ConfirmDialog2, DateUtils, ThreadUtil, UserManager, UserSession2, WebLauncher and the width/dp members of ScreenUtil.

The cause is the helper consolidation that is happening around the codebase. The sign-in activity, the live mode view and the VIP purchase screen are being moved to EventLogger, ConfirmDialog, ThreadPoolUtil, WebRouter, MyInfo and ScreenUtil.dp2px/screenWidth. This screen has to follow, or it keeps depending on classes that are going away. I'm doing a straight one-to-one mapping and not touching the logic. The flow around updateEffect and toggleEffect, and the comments about when the server is called, should stay exactly as they are. A rename pass is easy to check line by line, and mixing refactors into it would hide mistakes.

Some mappings are more than a rename. DateUtils.format(effect.info) becomes TimeFormatter.format with an explicit "yyyy-MM-dd" pattern. I still need to check that this matches what the old default produced, so the owned-date text doesn't change format. The upgrade action changes from DebugConfig.openUpdate(activity) to UpdateChecker.checkUpdate(null). I need to confirm that passing null is accepted and that the check still reaches the user from this screen. WebLauncher's openBuy and openPage become WebRouter's openShop and openUrlWithTitle. The buy call keeps its argument of 1, and the help URL with its "?uid=" suffix stays the same, now reading the uid from MyInfo. effectState becomes a UserInfoRepository singleton. I need to make sure it still has selectedType, effectEnabled, stealthPending and updateEffect with the same meaning.

DebugConfig is still imported. Once openUpdate is gone, this file may no longer use it, so I'll see whether anything else here does before I leave the import in. The two ConfirmDialog constructor shapes need checking too. One takes a single button plus a trailing boolean, and the other takes cancel/confirm labels. The new class should offer both overloads, as the sign-in screen's use of the two-label form suggests.

There are edge cases to watch. itemSize uses integer division, so screenWidth and dp2px have to return the same pixel values that width and dp did, or the grid will drift by a few pixels. The selected mark still depends on effect.type == effectState.selectedType, so the repository must keep that field. The stealth prompt must still appear only when the effect is being turned on, never when it is turned off.

Other files using the old helpers are being migrated alongside this one, and I should search for any remaining references before the old classes are deleted. A test should check several things. itemSize for a known width and density should match the old result. An owned effect should show the expected date string. A checkVersion result of 2 should open the upgrade dialog and not call updateEffect. Turning the switch on with stealthPending set should prompt, and turning it off should not. Each switch state should log the right event name.